Fragments manage their floating action buttons and content sections through different per-screen objects, such as the guest account screen's controller and the event shop's building adapter. I want them all on one shared helper so FAB and section handling stays consistent across screens.

The guest account fragment adds its logout FAB at index 2 through contentController.addFab. It turns that button off with setFabEnabled(2, false) right after creating it and sets it from setBusy(busy). In onStop3 it hands mSections back through setSections. Other fragments, such as the event shop building, use their own object (buildingAdapter with addFab and showFab) for the same job. I am moving this fragment onto the shared contentHelper, probably provided by the base fragment, so every screen uses the same addFab, setVisibleAt and setSections calls rather than each keeping its own wrapper.

The call mapping is direct: setFabEnabled becomes setVisibleAt with the same index and flag, so setBusy still passes busy straight through. One thing I still need to check is whether setVisibleAt hides the button where setFabEnabled only disabled it, since the comment talks about the FAB being disabled. The other fragments and the base class change alongside this. A test should pin three things: the FAB at index 2 starts hidden, follows setBusy, and onStop3 restores the sections.